Two things go wrong when browsing an FTP server. Creating a new file inside a folder puts it at the wrong location, because the entry's path also carries the connection's query. Asking the server's root folder for its parent returns a bogus entry instead of nothing, so navigation can climb above the root. Both should respect the server's real folder structure.

Today `createNewFile` builds the target by appending the name to `getPath()`, assuming the directory path ends in '/'. An FTP entry's path also carries the connection's query, though, so the name ends up after the query instead of after the folder. I want the name placed after the directory path and before the query. I'll do that through a path helper in `FtpUtil` that takes the base path and the name (plus an empty extra part) and puts them together in the right order, rather than patching the string by hand here. Whether the helper copes with a directory path that lacks a trailing '/' still needs a look.

In `getParent`, the root check compares the parent string with the bare scheme. At the server root the parent path is the scheme plus the query, and `&isProfile=true` is appended as well, so that check never matches and a fake parent is built. I'll also ask `FtpUtil.isRoot` about the current URL. `new URL(getPath())` can throw `MalformedURLException`, so I need to check that `getParent` can pass that on. Tests should check three things: a file created in a folder lands there with the query intact, the root's parent is null, and a subfolder still gets a proper parent.